Several classes in the SDK, PhoneBatteryTool among them, reach the nested helper through the outer Protocol class at every call site. Each call to modSubtract is wordier than it needs to be. The wanted result is for these classes to use MixedUtilityAction directly, with behaviour unchanged.

Today PhoneBatteryTool imports the outer Protocol class. It calls Protocol.MixedUtilityAction.modSubtract once, in isPhoneBatteryAtMinimum, to update buildVersion from SDKVersion. The same qualified form appears in FactoryResetManager and AuditEntryData, which are being tidied alongside this class, so I want all of them to follow one import style. I'll import the nested class Protocol.MixedUtilityAction directly and drop the outer prefix at the call site. The arguments, the constants 79, 1 and 128, and the assignment all stay exactly as they are.

The only risk is that Protocol is referenced somewhere else in the file, which the import change would break. I'll check the full file before changing the import. Nothing observable should change. The existing comment that batteryPercent is read twice (once for the log line, once for the 10.0f comparison) still applies, and I'm deliberately not changing that here. A compile check is enough, plus possibly a small test that buildVersion gets the same value for a fixed SDKVersion.